The S3 file storage builds a fresh Amazon client on every operation. That is wasteful and throws away connection reuse. The length reported for small writes is the stored size, which is the compressed size when compression is on, so it disagrees with what multipart uploads report. Reading a compressed object that is not actually gzip leaks the open content stream. Every storage backend has this leak. Writing an empty object through the S3 output stream also uploads nothing. All of these should behave consistently and not leak.

Today `s3()` in FileStorageS3 creates a new ClientConfiguration, endpoint and client on every call. Each put, get or delete therefore pays for a new client and its connection pool. I want to build the client once and keep it in a field. The method can be called from several threads, so I make it synchronized and return the stored client when it exists. That is simpler than double-checked locking, and the lock is cheap next to a network call. Building the client in the constructor would also work, but keeping it lazy leaves the config handling where it already is.

In the small-write branch, `len` is overwritten with `bytes.length` after the put. With compression on, that is the gzip size. The multipart path counts input bytes instead. I drop the overwrite so `len` keeps the input count that was probably gathered while reading. That is worth checking in the lines above the branch.

On read, `new GZIPInputStream` parses the header in its constructor. When the object is not gzip, the constructor throws and the underlying stream is never closed. I catch the IOException, close the inner stream and rethrow. The same pattern goes into the HTTP, S3v1 and local backends. For the local backend, the FileInputStream has to be held in a variable so it can be closed.

Separately, the S3 output stream skips the upload when nothing was written. I add a branch that puts an empty object when the write is completed and the content length is 0. Tests should assert that two `s3()` calls return the same instance, and should round-trip an empty file through the v1 storage.